The generator that turns the XML format description into a Java source file is hard to read and maintain. Every line it emits is assembled through long chains of throwaway StringBuffer objects, so a one-line template like a `format.put` statement spans four or five lines of append calls. It is hard to see what text is produced, and easy to break a quote or separator when editing. I want each generated line written so it reads like the output, with the generated file and error messages exactly as they are now. The same tidy-up is happening in other classes.

Right now, writeToFile and the element handlers in FormatHandler build each line of generated Java the same way. They create a new StringBuffer, append the pieces and the lineSeparator, call toString, and pass the result to the shared buffer sb or valueFormat. The file name and the IOException message are built the same way, starting from String.valueOf(className). The output is correct. The trouble is that the intent is buried: the header comment block alone is ten lines of appends, and each per-attribute `format.put` line needs four or five.

I'll write each piece as one string concatenation handed to a single append call. For example, `"\t\tformat.put(\"" + name + "-Type\", \"" + type + "\");" + lineSeparator` reads almost like the line it produces. I also thought about chaining appends straight onto sb, which would skip the intermediate strings entirely. But the goal is readability, not speed. This code runs once per XML element while writing a small source file, and concatenation keeps each emitted line visibly whole. The other classes changing alongside this one take the same approach, so staying consistent matters too.

The main risk is a change in output, so I have to check the conversions case by case. Null values are the interesting case. StringBuffer.append(String) with a null argument writes "null", and concatenating a null String also yields "null". So a missing comment, width, height or attribute value gives the same text as before. String.valueOf(className) versus plain className + ".java" is also equivalent when className is null. new Date() goes through toString in both forms, so the header date line keeps its format. As the comment says, it still differs on every run. The `setProperty` calls on this.format stay as they are. That includes the NullPointerException a missing attribute can raise there, which this refactor deliberately leaves alone.

I also need to keep every literal character intact. That covers the escaped quotes and backslashes inside the `format.put` templates, the suffixes -Type, -X, -Y, -Font, -MultiLine, -LineHeight and -Visible, and the header text, including its existing "generared" spelling. Changing any of these would alter the generated source or the map keys that consumers probably look up, so a pure refactor must not touch them. The error message "<className>.java write ERROR!" also has to stay the same.

Nothing outside this file depends on how the strings are built. The only things other code sees are the generated file contents, the properties, and the exception message, and all of those stay the same. The same refactor is being applied in places like PrinterFrame, ReportDialog, TAXBook and FormatedDS. Those are separate edits and don't interact with this class.

A test should run the handler over a sample format XML and compare the generated .java text against a stored expected file, with the date line masked. Ideally the sample includes a var missing an optional header attribute, to lock in the "null" rendering. A second check should make the write fail, for example with an unwritable path, and assert the IOException message text. Those two checks would catch any stray character I drop while rewriting the templates.